The abstract DrawingML colour class in com.drarorel.tika.asp.words is named Color2, the same simple name as com.drarorel.tika.asp.words.internal.Color2, the resolved ARGB value. Code that uses both must fully qualify one of them, which is hard to read and easy to get wrong. Give the DrawingML class a distinct name.

In DelegatingValue, the class extends the package-level Color2, and its resolveBase must spell out com.drarorel.tika.asp.words.internal.Color2 for its return type. The inner field, copy() and copyInto() all use the bare name, which here means the parsed DrawingML colour. The same split between bare and qualified names appears in the base class, in GradientFillFormat and LineFormat, and in SfntReader.writeColorElement. The cause is simply two classes sharing one simple name. I rename the abstract class to DmlColor rather than the internal value type, because the internal type is the one that is mostly qualified, so leaving it alone keeps those call sites as they are.

Behaviour does not change. DelegatingValue keeps its logic and only changes the supertype, the copy/copyInto signatures and the inner field type. Every reference to the old class has to move with it: parsers, effects, Theme.getThemeColor, ThemeWriter, ColorStyleEntry's array type, ObjectEffect, and the comments that name it. Theme.getThemeColor is public, so callers outside the package probably need a look. Existing tests should compile and pass unchanged. They should confirm that copy() still returns a separate copy of the inner colour and its transforms.